Two failure cases on the attachment screen need fixing, along with tests that cover them. If a download is paused before its first progress update arrives, no total size has been saved yet. Pausing then divides by zero, and when the list is shown again the row can end up in a wrong state.

The wanted behaviour is that such a paused row shows the pause control at 0, hides the download icon, and can be resumed to open the file. Leaving the screen while a download runs should stop that download quietly, with no toast.

Today the test helper `show` builds a FragmentActivity, calls `setup()` and keeps only the activity in a local variable. A test therefore cannot drive the host through pause, stop and destroy. The leaving case needs exactly that, so I'll keep the `ActivityController<FragmentActivity>` in a field, `host`, that `show` fills. Everything else in the helper stays the same, except that the fragment transaction now goes through `host.get()`.

The pause-at-zero bug comes from the percent calculation. Both the fragment's pause branch and the adapter compute `getAlreadyFileSize() * 100 / getFileSize()`. The total size is saved only by `update`, so a download paused before any update has a file size of 0 and the integer division throws. I'll guard both places so the pause ring shows 0 when no total exists yet.

The adapter has a second problem. In the branch for a row with a download record, it only turns `rlPause` on for status 2 and never sets the other views. A recycled row can therefore keep another item's download icon or ring. I'll set every view explicitly in that branch. The download icon is hidden. The pause control is hidden unless the status is 2. The percent ring is visible unless the download is paused, and its progress is 100 for finished (0) and 0 for downloading (1).

For leaving, `update` posts to `lvAttach`, and that field is cleared when `unbinder.unbind()` runs in `onDestroyView`. A callback that arrives late then fails. One option is to null-check inside `update` alone. I prefer to also stop the work at its source by calling `RxApiManager.get().cancelAll()` before unbinding. On top of that, `update` captures the list locally, returns early if it is already null, and checks again inside the posted runnable, because a post queued before destruction can still run afterwards. A download stopped this way is not a user pause, so I expect its stored status to stay 1. I'm not certain which path would raise a toast otherwise. That probably needs a look at the error handling in the presenter.

The first new test clicks a row and waits until the target file exists, which means the download has started. The main thread isn't run meanwhile, so no progress has been applied yet. It then clicks again to pause and asserts status 2 and a visible pause control. Next it shows the list again and checks that the pause control is visible and `ic_download` is gone. Finally it resumes and checks that the opened file's bytes match the served ones. The second test starts a download, sleeps briefly, and runs `host.pause().stop().destroy()`. After idling, it asserts status 1 and that no toast appeared.